The JS API mediator test covers custom analytics events but not a purchase-complete call sent through the analytics service. I want coverage showing that a JS call to trackPurchaseComplete reaches the publisher's analytics with the expected event name, purchase type, product and price. This keeps purchase reporting from silently breaking.

At the moment the test turns analytics on and sends a custom event through mediator.out. It then waits until PublisherServer.recordedAnalytics() contains the encoded CUSTOM_EVENT3 query. Nothing checks the purchase path. I will add a step after the custom event that sends a "LibraryAPIActions"/"analyticsService" call with method trackPurchaseComplete. Its event variables are entitlementCategory "subscription", productId "summer" and purchasePrice "2". Reusing the existing call helper and waitFor pattern keeps the new check consistent with the custom-event one, and analytics is already checked by then.

The assertion should fix the exact mapping in one string: event=FOLIO_PURCHASE_COMPLETE&purchaseType=SUBSCRIPTION&productId=summer&purchasePrice=2. That covers the event name, the lower-case category turned into an upper-case purchaseType, and the order of the parameters. If the mediator does not yet handle trackPurchaseComplete this way, it probably needs a look alongside the test.